startScan in BluetoothScanner crashes on devices that have no Bluetooth adapter, because it uses the default adapter without checking that one exists. It should fail like the other error cases instead: return -13 and set errorMessage to explain that the adapter could not be obtained.

Right now startScan calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws a NullPointerException. It escapes the method instead of becoming the documented -13 result. The method already reports failure by setting errorMessage and returning -13, as with a disabled adapter or a throwing start. A missing adapter should use that same path, so callers need no new handling.

I'll put a null check ahead of the isEnabled test and chain the disabled check as an else-if. The success branch is then only reached with a non-null, enabled adapter. The message will read "Error retrieving Bluetooth Adapter instance!". I'm not catching the NPE more broadly, because an explicit check states the intent. The javadoc should list "missing" among the -13 causes. Filters should stay unstored in this case, which the existing structure probably already guarantees; I should confirm that. A test should stub getDefaultAdapter to return null and assert -13, that message, and no exception.